In a template table, a column's text that is longer than the column width should print in full across as many rows as it needs. Today, when the text repeats the same width-sized piece, the repeats vanish and the receipt prints less than the template holds.

When a column's content overflows its width, AdvancedTemplateHelper splits it. It prints the first segment by calling s.replace(content, first). It then keeps the rest for the next pass with s.replace(first, ""). Both calls replace every occurrence, not just the first. If the content is, say, the same 20 characters twice and then a "1", removing first also wipes out the second copy. Only "1" goes to the next row, so text is silently lost. Replacing content everywhere has the same flaw if it ever occurs more than once in s.

Using replaceFirst in both places keeps the existing flow and the comment's intent: tags stay on the first segment, and the remainder keeps its tags for the next pass. Only the leading piece is consumed. In Kotlin, replaceFirst with String arguments matches literally, so regex characters in receipt text are not a concern. One thing still needs a look: whether first could also match inside the tag prefix of s before it matches the content. That would be a separate issue.

The test should use a 20-wide column holding the 20-character run twice plus a trailing "1". It should assert that the run appears exactly twice in the output and that the leftover "1" starts its own row.